The product detail screen gets its sign-in injector through a helper with an unclear name (`a_2.o`), and it imports its fragment add and replace helpers from a separate `fragment` package. Both make the screen hard to read and maintain. It should use the standard Hilt way to reach an entry point and the project's shared fragment utilities, and behave exactly as before.

Right now `VipActivity` sets `detailViewModel.alarmLayerManager` by calling `a_2.o(this, Marker::class.java).createSignInInjector()`. It is unclear what `a_2.o` does, and this is an entry point lookup from an activity. Hilt already offers that as `EntryPointAccessors.fromActivity`, so I will call it directly and drop the `oi.a_2` import. This only works if `Marker` is an `@EntryPoint` installed in a component reachable from the activity, probably the activity component. I still need to check that before relying on it. `VipActivity` is already a Hilt activity, since it extends `Hilt_VipActivity`, so the accessor has a component to resolve against.

The `addFragment` and `replaceFragmentWithAnimation` imports will point to the companion of `app.compose.layout.AppUtils`. Other files probably move these helpers there. Their signatures must stay the same so the call sites in this activity don't change, and I need to confirm that. I also need to look for any other users of the old `fragment` package and of `oi.a_2` across the project. A test should check that opening the screen still sets a non-null `alarmLayerManager` before `DetailFragment` is added, and that fragment adds and animated replacements behave as before.